When confirming a loyalty card fails, the error dialog text comes from an unclear helper, `g7.n_2`, which has separate entry points for network failures and error responses. The wanted outcome is that both cases build their message through the app's named shared error utility, so loyalty-card errors read the same as errors elsewhere.

`ConfirmLoyaltyCardCallback` has two failure paths. In the failure path that gets a throwable, it hides the shimmer layout and calls `g7.n_2.v(context, t)`. In the unsuccessful-response branch it calls `g7.n_2.u(context, response)`. Both then show the message through `g7.m_2.f` with a `ConfirmLoyaltyCardDialogLambda`, tagged 0 and 1. The names say nothing about what they do. I point both at `app.dispatch.ErrorUtils.getErrorMessage`, which probably has overloads for a throwable and for a response. I keep the dialog call and the lambda tags as they are, so only the text source changes.

A related cleanup in `FilterCashbacksStateCollector` moves its dialog onto `g7.m_2.f`, so I leave `m_2` in place here too. I still need to check that `getErrorMessage` returns the same text as `v` and `u` for a null or empty body and for an unknown throwable. A test should feed one failing response and one throwable and check the dialog message for each.